When an MRN page is opened by its route, the listeners registered for MRN never learn of it. Data prefetch for the bundle therefore never starts at page load. A bundle's prefetch config for the page's component should fire as soon as the page is routed to its bundle, with its URL filled from the route.

MRNEvents today only builds per-React-instance event keys and holds a Dispatcher. Nothing lets code outside a React context broadcast an event to the listeners that services register through IMRNListenerRegister. So when MRNSceneCompatDelegate marks a bundle as used, no one hears about it. The prefetch listener in particular has no hook. I want a static emit(Event, Object) on MRNEvents. It loads every IMRNListenerRegister via ServiceLoaderManager and walks each register's listeners. It dispatches only to listeners whose getEvents() contains the event. A register may return null listeners, and that has to be skipped. I am not reusing the per-context Dispatcher because the route happens before any ReactInstanceManager exists, so there is no ReactContext to key on.

The delegate then emits EventNames.ROUTE_EVENT with a payload carrying the activity, the router info and the bundle. It does this right after bundle.isUsed is set, before the instance manager is built. While I'm there, the JS bundle file path changes to getJSBundlePath(). A Robolectric test should open MRNStandardActivity with a route containing shopId=42. It should then confirm that the model for the templated URL ending /page/42 lands in PrefetchModelCache. The test needs to poll, since the request is probably asynchronous.